The preferences helper `k` and the `video1` reader expose terse, meaningless names such as `k.D`, `k.C`, `k.B`, `arrlBookMarks` and `mLayout`. This makes the bookmark and last-page code hard to read and review. Give these members descriptive names that state what they do, without changing behaviour.

The remove-bookmark listener looks up the host's list. For `game` it uses the icon `bookmarkIcon`, and by default it falls back to `video1`'s `arrlBookMarks`. It drops the matching entries, then calls `k.D` to delete the row from the bookmark table where part is the chapter and chap is the page. Nothing is wrong functionally; the names just hide intent. `k.D` is the delete, `k.C` the insert, `k.B` the read, `j0`/`O`/`N` the last-page save and getters, and `A`/`f0` the background getter and setter.

I'm renaming in place rather than adding descriptive wrappers that delegate to the old names, so no second API is left lying around. Every caller has to move at the same time. That includes this listener, the swipe-to-dismiss code in `c`, `DialogButtonListener`, and the `video1` fields `bookmarks` and `languageLayout`. I still need to check the other call sites of `k` across the project. The tests should keep asserting the same behaviour under the new names: adding then removing a bookmark leaves `getBookmarks` empty and the icon at level 0.